In CameraRahmen.setRahmen, the frame resource ids live in a raw List and each one is cast back to Integer when the beans are built. The compiler therefore gives no type check and reports unchecked warnings. The list should be typed so that wrong entries fail at compile time. This cleanup is part of a wider pass over the camera code that removes raw collections and redundant casts.

Today setRahmen builds resIds as a raw ArrayList. The first entry is R.mipmap.image_no_style, the "no frame" slot that toListener treats specially. The list then gets the other frame mipmaps. The loop calls set_path((Integer) resIds.get(i)) on each CameraRahmenBean. The raw type means nothing stops a non-Integer from going into the list. The explicit cast is the only guard, and it only fails at runtime. It also triggers unchecked-call warnings on every add.

I'll declare the list as List<Integer> with a diamond ArrayList and drop the cast. Auto-unboxing then handles set_path, assuming it takes an int or an Integer, which I still need to confirm. Index 0 keeps its meaning, and the order and naming ("i" + i) stay the same, so behaviour doesn't change. CameraFilter's tag list gets the same treatment. It's enough for the build to compile with no unchecked warnings here. A quick check that the frame picker still lists every frame, with "no frame" first, covers the rest.